The callback that handles auth and device-registration responses is written against unreadable single-letter Retrofit names like d, b_2, w_2 and response.b(). These should use Retrofit's real Callback, Call and Response API so the code is readable, maintainable and compiles against the library.

AuthResponseCallback implements an interface called d<ResponseBody>. Its handlers take b_2 and w_2 parameters, and it reads the response through b(), a, b and c. From how they are used, these map to Retrofit's Callback, Call and Response: b() is the success check, c the error body, a the raw response and b the body. I want to use the real names, Callback, Call, Response, isSuccessful, errorBody(), raw() and body(), and keep the control flow exactly as it is. That flow is: on a non-success response, read the error body, drop it and report UnSuccess; otherwise parse the body; on failure, report NetworkFail.

This is a renaming only, so no behaviour should change. The places that build Retrofit with the same single-letter builder calls (x_2.b_2(), c, b, e, d) in TokenRegistrar, MainActivity and SettingsActivity need the same switch to Retrofit.Builder, baseUrl, addConverterFactory, client, build and create. Without that, the types won't line up. The imports need updating too. A test should check three results: a non-2xx response gives UnSuccess, a failure gives NetworkFail, and a successful body still parses as before.